QueueListFragment, like several other screens, is built on a custom base class, A_2. Its lifecycle hooks have unclear names. J stands for view creation, x for inflation and z for view teardown. Context comes from P() and the view owner from o(). Teardown sets a raw field, r0, instead of calling the superclass. This makes the fragment hard to read and easy to get wrong. Lifecycle work may not follow standard AndroidX behaviour. The goal is for this list screen to be a plain AndroidX Fragment with the usual lifecycle callbacks. Its behaviour should stay the same: it inflates the list, shows queue items and releases the binding when the view is destroyed.

Right now QueueListFragment extends A_2 and overrides three short-named methods. x(inflater, container) inflates ListBinding and stores it. J(view, savedInstanceState) sets up the RecyclerView with a LinearLayoutManager built from P(). It attaches the QueueAdapter and observes QueueViewModel.items, passing o() as the lifecycle owner. z() sets r0 = true and nulls the binding. The r0 assignment looks like a hand-rolled "super was called" flag. The framework checks that flag, so it duplicates what calling the superclass method would do.

Keeping the opaque base class means readers must guess which hook is which, so I am moving the class onto androidx.fragment.app.Fragment. The mapping follows from what each method does. x becomes onCreateView, which also takes the savedInstanceState parameter the framework passes. J becomes onViewCreated. z becomes onDestroyView and calls super.onDestroyView() in place of setting the flag. P() is used to build the layout manager, and that only makes sense as requireContext(). o() is the owner handed to the observer, so it becomes getViewLifecycleOwner(). That keeps the observation scoped to the view and not the fragment, which matters because the binding is nulled in onDestroyView. I am leaving the bare requireContext() statement before the layout manager line as it is. It works as a non-null check, and changing it isn't the point here.

ThreadsListFragment, PreviewFragment and OSMLocationPickerDialog get the same conversion, so the mapping should be applied consistently across them. In PreviewFragment that also means g() becomes getActivity() and menu registration uses addMenuProvider. The dialog moves onto DialogFragment with onCreateDialog and getLayoutInflater. The base-class import (A_2, or s_2 for the dialog) goes away in each file. I should check whether A_2 itself still has other subclasses before deciding what happens to it. The view-model delegate, the o_2 viewModel field, and the j_2 null checks stay untouched.

A test should confirm three things. Creating the fragment in a FragmentScenario inflates the list with a vertical LinearLayoutManager. Items posted to QueueViewModel.items reach the adapter. After the view is destroyed, binding is null and further emissions don't touch the old adapter, because the observer is tied to the view lifecycle. Recreating the view should register a fresh observer without duplicate deliveries.